The update dialog test has a leftover debug print that dumps every activity the splash screen started before the "update" button is tapped. That print proves nothing. The test should instead assert that the splash has already moved on to the guide screen beneath the dialog, so a regression in that flow fails loudly.

Right now the test gets the alert and checks that the negative button reads "取消" and is visible. It then prints a generated sequence of `shadowOf(splash).nextStartedActivity`. That printout is only diagnostic. It also drains the queue of started intents before the positive button is clicked. This probably matters: the next `nextStartedActivity` call after the click is expected to be the store's ACTION_VIEW intent, so any earlier launches have to be consumed first.

I want to replace the print with a single consuming assertion. The first started activity's component class name should equal `StartTest.GUIDE`. That keeps the queue state the store check relies on and records the intended behaviour: the splash proceeds to the guide under the dialog. One caveat is that if the splash starts more than one activity before the click, a single pop would leave extras in the queue, so the test assumes exactly one prior launch. The debug log stream in the return-from-background test is unrelated.